On the order record screen, opening the type, status or star filter pop-ups before the order counts have loaded shows "null" in the labels, such as "全部（null）" or "免费（null）". Users should see a count of 0 until real counts arrive.

There is a second problem when picking a new month. The list data is cleared, but the list on screen keeps showing the old month's orders until new data comes in. It should empty right away so stale orders are never shown under the wrong month.

Today every count field in OrderRecordlActivity is declared as a String with no initial value: closenum, evalnum, the star counts, payednum, quicknum, refundnum, servingnum, unevalnum, unpayednum and totalnum. They only get values when a response with code "0" arrives and its data object is read with optString and a "0" fallback. Until then they are null. The pop-up builders for type, status and star concatenate them straight into labels like "免费（"+unpayednum+"）". Java string concatenation turns null into the text "null", and that is exactly what a user sees if they open a filter early or if the request fails.

The simplest fix for the per-category counts is to give each field a default of "0". That matches the fallback already used when parsing. It also means every label-building spot is covered without touching each one.

totalnum is different, and I want to leave it null. The month picker callback checks totalnum != null to decide whether the filter labels go back to their plain captions. The comment in the response handler says the null checks on totalnum rely on it staying null until the first successful response. If I initialised totalnum to "0", that check would always pass and the meaning would be lost. So for totalnum I guard at the display sites instead: the three "全部（…）" labels show "0" when totalnum is null. I also need to fix the parser comment. It currently says all counts stay null until the first response, which stops being true. It should say only totalnum does.

For the month change, the picker handler sets the new timestamp and calls dataList.clear(), but it never tells the adapter. The RecyclerView keeps its old items on screen. Worse, the adapter's idea of the item count no longer matches the backing list until the next notify, which can misbehave on scroll or bind. Calling adapter.notifyDataSetChanged() right after the clear empties the view at once. A finer notifyItemRangeRemoved would need the old size captured before clearing, and that adds nothing here since the whole list goes. I should check that adapter is always set up before the picker can fire. It probably is, since it is built in onCreate before the date picker is reachable, but that is worth a quick look.

Edge cases to keep in mind:
- A response with a non-"0" code leaves the fields at their defaults, so labels read 0 rather than null.
- A later successful response overwrites the defaults as it does today.
- Switching months while a load is in flight still clears the list. Whatever the later response appends is up to the existing load code, which I am not changing.

Tests should check three things. Opening each of the three pop-ups before any response shows "（0）" and never "null", including on the 全部 entry. totalnum stays null before the first good response, so the month handler's label-reset branch still only runs after counts have loaded. Selecting a new month makes the adapter report zero items right away, before the next page arrives.